In the upload report screen's event handler, the cast result variable is named `event1`, which says nothing about what it holds. The same kind of opaque numbered name shows up elsewhere in the project. The handler should read clearly without any change in behaviour, so later edits are less error-prone.

Today the `SelectItemEvent` branch casts `event` into a local called `event1`. It then switches on `event1.getTag()` and reads `event1.getItems()` under tags 3 and 62. The name only says "a second event", so anyone reading the switch has to scroll back to the cast to learn its type. I'm renaming it to `selectItemEvent`, which matches the cast type and the pattern I'm using in the other fragments, for example `stringListEvent` in the offer screen. I'm leaving `items1` in case 62 alone. It is another numbered name, but renaming it isn't needed to fix the event variable.

This is purely local. No field, signature or string changes, and the tag values and the `tradeSave.setCondition` flow stay the same. The one thing to get right is that every use inside the branch is updated, or the code won't compile. No new test is needed. The existing selection behaviour for tags 3 and 62 should still update the record and the text views as before.